The three constructors of FullScreenBottomLayout are hard to read. Each one routes its view lookups through throwaway locals named findViewById and findViewById2, and the three-argument constructor takes an unclear int parameter named i2. I want the constructors tidied so the wiring of progressView and durationView reads plainly and the style parameter has a meaningful name, with no change in behaviour.

Right now every constructor inflates R.layout.layout_full_screen_bottom into the layout. It then looks up R.id.full_screen_progress and R.id.full_screen_duration, holding each result in a View local before casting it to TextView and assigning it to progressView or durationView. The locals add nothing. Their names copy the name of the method they call, and the numbered one looks accidental. The third constructor's int parameter is called i2, which says nothing. It is passed straight to the ConstraintLayout super constructor as the default style attribute, so defStyleAttr is the name that matches the framework.

I'll fold each lookup into a single cast-and-assign and rename i2 to defStyleAttr in both the signature and the super call. Everything else stays: the same layout is inflated, the same ids are used, and the casts still require both ids to be TextViews, as the comment above them says. I considered pulling the shared inflate-and-bind code into one private helper that all three constructors call. That would remove the duplication, but it's a bigger structural change than this cleanup needs, so I'm keeping the three bodies parallel. The View import may now be unused here and needs a check. No test needs to change. The behaviour to keep pinned down is that both fields are non-null TextViews after construction through each constructor.